The test of the daily overdue check only confirms that a task due in 2099 keeps its subject after the scheduler runs. It never shows that a past-due task actually gets flagged. The test should cover both sides: an old task becomes overdue, a future one does not.

Right now the test calls runCheckIsOverDue(null) on the sysTaskMainService bean, as the scheduler would. Afterwards it only checks that task `two` still renders its docSubject. That assertion passes whether or not the check marks anything, so it proves nothing about overdue detection. I want a task that should become overdue. I create one with the existing task(id(), run + "o", admin) helper and set slot 11 to "2000-03-01" before saving through M. That slot is probably the due date, and I should confirm that against the helper. The new task's id sits at late[3].

After the check runs, I assert on the fdPastDue span in each view page. The late task should show 1 and task `two` should show 0. I still need to verify that the view page renders an element with id fdPastDue. The task must be saved before the check runs, or it will not be picked up.